The leave-note tests only walk the happy path. Nothing pins down what the student's add-note screen refuses: a missing weekday, no periods, or no reason. Nothing checks how the period cells turn into codes, including the select-all cell, or which weeks and dates the screen offers. On top of that, choosing 星期日 should give the Sunday that ends the chosen Monday-to-Sunday week. Leave-note replies with bad or missing fields also need defined behaviour. I want these rules covered, and the list, paging and text helpers made shareable so the upcoming attendance tests can reuse them.

Right now the leave-note test class keeps several of its helpers private. These are `list`, `rows`, `pullUp`, `text`, and a three-argument `click(Activity, group, child)` that clicks a child of a view group. The attendance tests I am about to write need the same things: counting rows in the pull list, loading more pages, reading a TextView, and clicking the n-th style option. So I'll make those helpers static and package-visible and import them statically from the new class. There is a catch with `click`. The base class already has a `click(Activity, id)`, and an inherited method named `click` hides any statically imported `click`, so the three-argument form would not resolve from another test class. Renaming it to `clickChild` avoids that, and the existing add-note test has to switch to the new name.

The first new test covers the add-note screen's refusals. Each bad submit should raise a dialog with a known message: "请选择星期", "节次不能少于一节", "请填写请假原因". I'll close each dialog afterwards. At the end, the student's note list should still hold 2 notes, which proves that no refused submit saved anything.

The same test pins down the period codes. Codes are not simply positions: taps on cells 0, 10 and 13 give "1,11,13". Cell 11 is the select-all cell. Tapping it selects every code but its own, 1 to 15, 15 items. Turning one cell off drops select-all, and turning that cell back on restores it. Tapping select-all again clears everything to "共0项". I'll read `getstr()` together with the count text so that one assertion covers both.

The week and date test is where the real bug sits. `MainActivityAddNote` and `TeacherAddAttence` both build dates from a `Calendar` in `Locale.CHINA` and jump to a weekday. Without an explicit first day of the week, selecting Sunday does not reliably give the Sunday ending the chosen week. The fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` in both screens. For the expected dates I'll compute with `java.time`: `LocalDate.now().with(DayOfWeek.MONDAY)` plus weeks and days, formatted as "y-M-d" without zero padding. That way the test does not mirror the Calendar logic it is checking.

The spinner should offer the current week minus 3 through plus 3, never below 0, with the current week selected. Changing the selection updates the date asynchronously, so the test waits for the text instead of asserting at once. The test sets index 4 and expects next week. That only holds when the list starts at week − 3, so the fixture's week number probably has to be at least 3; I'll keep that in mind.

Finally, `LeaveNote.parse` needs its behaviour stated. A good reply from the fixture parses into 2 notes, the first reading "无效 星期五 5,6 13". I'll take that reply, append a copy of its first record and corrupt its second record in different ways. An unparseable `BeginDate` should end the list at that record. A missing key, or an empty `Details` array, should make the whole parse throw `AppException`. A reply whose status is "0" should give no notes. Together these describe exactly what callers of the parser can rely on.